The transaction lambdas in our Realm data-access classes name their parameter `realm1` or `realm12`. The names sit right next to the outer `realm` from try-with-resources, so it is easy to misread which instance a call goes to. A numbered suffix also says nothing about what the variable is. I want every transaction callback in the DAO layer, including UserDao, BoardingDao, FavoriteDao, AllResourcesDao, MarketDao and GSTDao, to use one descriptive parameter name. The goal is that a reader can see that the work runs on the transaction's Realm. Behaviour must not change.

Each DAO opens a Realm from its local store in a try-with-resources block. It then calls `executeTransaction`, passing a lambda whose parameter is `realm1`, or `realm12` in `clearRecentSearchHistory`. Inside the lambda the code calls `insertOrUpdate`, `insert`, `delete` or `where` on that parameter. The parameter and the outer `realm` are both Realms and differ only by trailing digits. So when someone adds a statement inside a callback, it is easy to type `realm.` instead of `realm1.` and skip over the transaction instance without noticing. The digits look like leftovers from automatic lambda conversion and mean nothing.

I'll rename the parameter to `transactionRealm` everywhere. That says what the variable is and is clearly different from `realm` at a glance. Another option is to drop the parameter and call methods on the captured outer `realm`, since `executeTransaction` probably passes back the same instance. But that would change which reference the code uses, and keeping the supplied parameter is the more idiomatic pattern. A method reference would not work either, because most callbacks run several statements. I am changing only the name, so every call, its order, the deleted classes and the existing comments stay exactly as they are.

The edge cases are mechanical. No lambda may still mention `realm1` or `realm12`, and the new name must not shadow anything already in scope in any method. The GSTDao query spans several lines, so it needs a careful check. Nothing outside these DAO classes depends on a lambda parameter name. There is no behaviour to assert, so the existing DAO tests passing without any edits, along with a clean compile, are the check I rely on.